The Git hooks that installHooks writes build their java command line from the running JVM's java.class.path. That is only correct when the program happens to be launched with a plain class path. In other launch setups the hook can end up with a wrong or incomplete class path and fail to start the push command. The hooks should get the same class path the program uses everywhere else it re-launches itself.

Right now installHooks builds a command from java.home's bin/java, then "-cp", then the quoted result of a private classPath() helper, then Main's class name. classPath() splits System.getProperty("java.class.path") on File.pathSeparator and makes each entry absolute, so the hook works from any directory. The weakness is that it trusts java.class.path as the whole story. If the program was launched through a wrapper, a manifest Class-Path, or anything else that makes that property differ from what a fresh JVM needs, the hook runs a JVM that cannot find its classes. The project already has ClasspathBuilder in the runtime package for computing this. Rather than patching the local helper to handle more cases, I'll call ClasspathBuilder.create(null, null).build() and delete classPath(), so there is one place deciding how a child JVM is configured.

I still need to check what the two null arguments mean to ClasspathBuilder, and whether build() returns absolute entries joined with the platform separator, because the hook relies on both. The result still goes through quote(), so entries with spaces stay safe in the shell script. A test should install hooks into a temporary repository and assert that the pre-receive script's -cp value has only absolute paths. It should also check that those paths let Main be loaded when the script runs from a different working directory.